Dialogs and views that pop up across the app are shown through separate, differently named calls, such as the market listing warning and the fellowship enquete result. They should all be displayed through one shared entry point that probably also styles them with the current theme, so they look consistent.

In the market listing settings click handler, each validation failure follows the same steps. An empty price, a price of "0", an empty count or a count of "0" calls showAnnounceText with "Market_Sell_Setting_Invalid", then activity.announce.show(), then returns. When nothing changed, it shows "Market_Sell_Setting_NoChange" the same way. The enquete loader and the result saver call their own showEnquete and showEnqueteResult on fellowshipEnqueteResultView. The display path is probably being unified under applyTheme, so every caller has to move to it.

I could keep show() as a thin wrapper, but then two ways to display the dialog remain and they could drift apart. Switching every caller makes it clear there is one path. The checks, the message keys and the early returns stay exactly as they are. Only the display call changes. The other callers of the old methods still need a look. Tests should confirm that each invalid-input branch and the no-change branch still make the announcement visible with the right text key.